The generated JSON adapters build their toString() value through a helper that takes a hard-coded length number alongside the name literal. Each adapter should just return "GeneratedJsonAdapter(<type>)", so its description is obviously correct in logs and debugging and never depends on a manually kept number.

Right now StreamingToken_StreamingTokenValidationJsonAdapter.toString() calls MiscUtils.concatIntAndString(61, "GeneratedJsonAdapter(StreamingToken.StreamingTokenValidation)"). The doc comment says 61 is the literal's length, and a sibling adapter's comment calls it the builder's starting size. Going by its name, the helper may actually put the number into the result. Either way, the number is hand-maintained and breaks silently if the type is renamed. Returning the literal directly removes that coupling. No string building is needed for a constant, so it costs nothing. Once nothing else here uses MiscUtils, I can drop the import.

The same pattern appears in many adapters, including StreamingToken_MessageStreamingToken, CoreConfiguration, FileEntryRequest, CitationClaim and the EntryPayload ones, so I apply the same edit to all of them. The comment above this toString still refers to the length and needs a look. Whether MiscUtils has other callers also needs checking. A test should assert that toString() equals exactly "GeneratedJsonAdapter(StreamingToken.StreamingTokenValidation)".